Several pass-through methods on the file manager, on the server interface behind it and on the remote service that calls it use parameter names that do not match what the values are. The public-link call names its arguments after an expiry type, a password toggle and a sender, but the values actually mean upload-versus-download, internet access, end user, CC, subject, comment, password and notify. The note setter has no folder and carries an unused category. The encryption check calls its component a folder and its password a file name. The names and order should state the real meaning in every layer.

The file manager class is a thin facade. Each method takes the HTTP request plus arguments and hands them unchanged to the configured FileManagerServer. Because nothing happens between the layers, a wrong parameter name cannot be caught here. It just moves from the remote service implementation, through the facade, to the server interface. Anyone writing a backend reads the names on the interface and trusts them. That is where the damage happens.

The worst case is generatePublicLink. Today it declares expirationType, expiryDays, usePassword, password, senderName, senderEmail, recipientEmails, emailSubject, emailBody and sendCopyToSender. The real meaning is forUpload, expiryDays, internet, endUserName, endUserEmail, ccEmail, subject, comment, password and notify. Both lists have the same types in the same positions: boolean, int, boolean, six Strings, boolean. So the compiler accepts either order and will not flag a caller or backend that reads them wrong. The password moves from the first String slot to the last. I have to check every caller and every FileManagerServer implementation and confirm which position each one actually reads the password from. A rename that is only cosmetic in one layer can still mean a behaviour change in another.

setFileNote is similar. The old form is (fileName, note, category) and the new form is (folder, fileName, note). That is still three Strings, so a stale caller compiles and silently shifts every value by one. The note would land in fileName and the file name in folder. The remote service's setFileNote is not part of what I am rewriting here, so it still needs a look. The client-side service interface and its async twin probably need the same treatment, and so do the backend implementations. fetchFileNote only changes isNotes to isHtml. That is a pure rename as long as callers already pass the HTML flag there.

For verifyEncryptionPassword I rename folder to componentOfficialName and fileName to password. That matches how most other methods in the facade lead with the component name. The javadoc above it currently says folder comes first, then encryptionType, and it has to say componentOfficialName instead. I keep the facade's Boolean return type as it is, even though the interface returns a primitive boolean. Autoboxing covers the gap and changing it is outside this task.

I could add a parameter object for the public-link call, which would stop this kind of positional mix-up from happening again. But it would change the remote service interface and its serialization at the same time as fixing the meaning. I prefer to keep the fix to aligned names and order in all three layers: the server interface, the facade and the remote service implementation. That way the diff across them can be checked line by line. I leave the setServer javadoc about null handling alone.

A test should use a recording fake FileManagerServer. It should call each changed facade method with distinct sentinel values and assert that the server receives them in the same positions. That pins the password as the last String of generatePublicLink, folder before fileName in setFileNote, and componentOfficialName and password in verifyEncryptionPassword. A matching check through the remote service implementation would catch a layer that was missed.